Several list adapters and helpers sort their lists through the `ru.CollectionsUtil` helper rather than the standard Kotlin collection functions. That helper should no longer be needed anywhere. Every list should keep exactly the sort order it has today: access log by id, audit log newest first, visitors by expected arrival, reservations by start date.

In `AccessLogAdapter`, the event list is sorted in place by `CollectionsUtil.sort(events)` with a comparator on `id`. The header grouping depends on that order. The Kotlin standard library's `sortWith` on a mutable list also sorts in place with a given comparator, so I can call `events.sortWith` with the same lambda and drop the import. I am keeping the nullable parameter types and the `!!` so the behaviour does not change. I will also leave the comment as it is. It says the header grouping is affected by this sort, and moving to the stdlib does not change that.

The other call sites need the same treatment. `UpcomingVisitorAdapter`, `AuditLogAdapter` and `CurrentReservationBinding` call `CollectionsUtil.sortWith` and can switch to `list.sortWith`. `SortedSequence` is Java, so it has to go through `CollectionsKt.sortWith` instead. I should search the project for any remaining references before the helper can be deleted. The tests should check that each adapter's output keeps its current order and headers. The access log case is the one to cover with events that share an id or arrive out of order.